The click dispatcher still calls fragment and dialog methods through short, meaningless names. Examples are D(), I() and u0() for the host activity and context, G0(false, false) to close the emoji picker, z0(Bundle()) to attach arguments, and J0(manager, tag) to show the register dialog. These names hide what each click branch does. They also clash with the rest of the codebase, which is moving to the standard AndroidX Fragment and DialogFragment API. The dispatcher should read and behave the same as now, but use the named framework calls, so that maintainers can follow and safely change the click handling.

ClickDispatcher routes taps by case number. Several branches reach into Fragment and DialogFragment through names that say nothing about what they do. In the debit-list card branch, fragment.D() supplies the context for AppUtils.resolveColor. In branches 10 and 11, fragment.I() becomes the Intent context. fragment.D().title feeds the "title" extra, and fragment.u0() is where overridePendingTransition is called. From how each one is used, I read D() as the nullable activity, I() as the context, and u0() as the throwing requireActivity(). In the emoji picker branch, G0(false, false) dismisses the picker. The RegisterDialogFragment branch uses z0(Bundle()) to set arguments and J0(manager, tag) to show it.

Other files are already being moved to getActivity(), getContext(), requireActivity() and onCreateView, so this file should follow. I am keeping to the plain framework accessors: activity, context, requireActivity(), dismiss(), the arguments property and show(). I am not adding helpers of my own, so behaviour stays the same and the code still reads like ordinary AndroidX. The one judgement call is G0(false, false). Its two false flags line up with dismiss(), which does not allow state loss and is not the internal dismiss path. dismissAllowingStateLoss would change behaviour, so I am not using it.

Nullability deserves a look. D() becomes fragment.activity, which Kotlin treats as nullable. Passing it to resolveColor and reading .title from it needs to match whatever nullability D() had, so I keep the same split as before. Places that used u0() switch to requireActivity(), which still throws when the fragment is detached. The other places use the nullable accessors. The call order in the card branch stays as it is: highlightCard(fragment, -1) still runs before the tapped card is recoloured. The RegisterDialogFragment tag is still the class's simpleName.

Anything else in the project that calls these short names would probably need the same renaming, and that is worth checking. A test should confirm three things. The branch 10 and 11 intents carry the same extras and transition animations as before. The debit card branch clears the highlights before it sets the resolved colour. The register dialog appears under its simpleName tag with an empty arguments Bundle.